Each data model here names its load entry point differently: loadOrderData, loadBookData, loadUnpayOrder, requestShowOrderConfig, requestSearch, requestData. Callers can't trigger a load through the shared base type. Every model should expose the same overridable loadData, and comments should refer to it.

Today TicketCombineModel starts its requests through loadOrderData. TicketBuyDataModel uses loadBookData, and UnpayOrderModel, ShowOrderConfigModel, DestinationMapModel and DestinationSearchModel each have their own name. Because of that, code holding a BaseModel or RipperModel cannot ask for a load without knowing the concrete class. I rename each entry point to loadData and mark it @Override. That assumes the base type declares a loadData these can override, and I still need to check that. If it does, the compiler catches any model that drifts from the signature, which is more reliable than keeping an ad-hoc name on each model.

The holiday error mapper in ErrorToHolidayMapFunc has no behavior change. Its comment still says the null is skipped by the merge callback in loadOrderData, so it has to say loadData. The same goes for the comments in TicketCombineModel, HolidayMapCollectFunc and TicketBuyDataModel, so none of them points at a method that no longer exists. Every caller of the old names, probably pages or presenters, must be updated too. A test should call loadData on these models through the base type and confirm the requests still go out, and that nothing is issued once the context reference is gone.